BasicTextureFilter has two sets of accessors that do the same thing. getControls forwards to getViews, and getKey forwards to getName. The wrappers add nothing and make the filter API look larger than it is. Only the canonical accessors should remain, with callers such as the filter item click handler still working as before.

In the click listener, the handler takes the selected TexturedFilter and clears filterRowTop when getControls returns null. Otherwise it looks up a View[] in the helper's viewCache, keyed by getKey. On first sight it stores getControls there, and on later selections it reuses the cached array, so slider state persists until the list loader clears the cache. In BasicTextureFilter these two methods only return getViews and getName. I want to delete the aliases rather than keep them as deprecated forwards, because they carry no behaviour of their own.

This listener has to switch to getViews and getName, and the comment about the cache key should say "name". Behaviour stays identical because the values are the same. The cache is still keyed by the same string, and the first View[] is still the one that gets reused. Other implementers or callers of getControls and getKey still need a look before the methods go. A test should confirm that reselecting a filter returns the same cached View[], and that a filter whose getViews is null simply empties filterRowTop.